The screen tests force layout on themselves, and that hides real bugs. CustomScaleTest measures and lays out its RecyclerViews by hand at a fixed phone size, because some lists get no height. Other screen tests do the same thing, or build and bind view holders directly, or call performClick on views the user may not be able to see or reach. A broken layout or an untappable control can therefore still pass. The tests should find rows only once the app has actually laid them out, and should tap the way a user does, so that they catch the failures users would hit.

In CustomScaleTest, a private helper named layOut measures a RecyclerView at exactly 1080 by 1920 and lays it out, and the code runs it before every findViewHolderForAdapterPosition call. That covers the dialog's filterList, the target dialog's targetList, the goal sheet's goalList and the nested kpiRecyclerView. Its own comment says the processed layouts give some lists no height. So the test is covering for a layout problem instead of exposing it. The goal task row in the task list is opened with a plain task.performClick(), and nothing checks that the row can really be tapped.

The fix is to stop forcing layout. I drop layOut and let the existing app.waitFor polls keep asking the lists for their view holders until the app's own layout pass produces one. If a list really has no height, the wait fails with a message that names the missing row. That is the signal I want. For the task row I call app.tapRow(task) in place of performClick. I expect it to wait past the safe-click window and to check that the row is tappable, the same way the shared tap helpers in the other screen tests do. I still need to confirm that the app harness provides this, or add it if it doesn't. The other tests are moving the same way. ReferralListScreenTest and JobReferralDetailScreenTest scroll the feed until the referral card is shown before tapping it. WorkflowScreenTest reads the pending level from the list's own holder instead of building one.

Making the fixed sizing unnecessary probably needs something in the harness, such as real window sizing or a layout fix. That lives in the other files that change, and I should check it rather than assume it. Nested lists are the riskiest case. The KPI list inside the goal row only gets holders after the outer row has been laid out, and the polling handles that ordering.

The assertions themselves stay the same. The "Five point" title comes from the first row. The filter request carries requestId 701 with requestType CG. No load-failure toast appears. The KPI's customRatingText is visible before it is tapped. These checks now run against real layout, so a list collapsed to zero height or a row the user cannot tap will make them fail instead of passing unnoticed.